The long-press tests on the scan screens call performLongClick directly. A real user's finger goes through the touch pipeline instead, so these tests miss bugs that only show up that way. One example is a long press that also selects the row. The tests should press the way a user does and check that a long press picks nothing.

Today the long-press test in this class calls performLongClick on the second row of the WeChat video scan. That fires the long-click listener but never sends a touch down or up. So nothing checks what happens when a user holds a finger and then lifts it. On Android that lift can also fire a click when the long-click handler returns false, and here a click toggles selection in AppApplication.choose. I want the gesture to be a real touch sequence: a down event, the main looper idled past ViewConfiguration's long-press timeout, then an up event. That belongs in a shared TestSupport helper, because the voice, video-preview, image-cell and document tests all use the same pattern.

The test should pin down two things. The detail activity still opens with the non-VIP limit, and AppApplication.choose is empty right after the press. If the release leaks a click, that emptiness check fails. AppApplication probably needs importing here, as in the voice test.